Group member items in the discussion group info screen are created with a bare literal 1 as their item type. Nothing says what 1 means, so readers and maintainers can't see at a glance that these are regular user entries. The type should be expressed by name instead.

Both places that build a GroupMemberItem for a person pass the literal 1 as the third argument. These are personToDiscussUserInfo and the loop that adds members who pass isInGroup to memberList. The value marks the item as an ordinary member, as opposed to the plus or minus items the mode comment mentions. The literal hides that meaning and could drift if the type values are ever renumbered. I'll replace it with the USER constant, which is probably already defined and visible in this fragment as the user item type. I still need to check that USER really equals 1 so that rendering and click handling stay unchanged.

I'm not changing GroupMemberItem's constructor into something like an enum. That would touch other callers. A named constant gives the same readability with no behavioural risk. No other edits are needed in this file. A quick test should confirm that member items still report the user type and display the same as before.